The JSON tokeniser mishandles string literals that end with an escaped backslash. In input such as "C:\\", the closing quote comes after a backslash, so it is taken as escaped. The string then runs on into later text or is reported unterminated. Only a quote preceded by an odd number of backslashes should count as escaped. After an unterminated-string failure, the tokeniser should also stop producing a token.

When the tokeniser sees a double quote (char 34), it uses indexOf to find the next quote. It skips any candidate whose previous character is a backslash (92). That check looks at only one character. In "a\\" the final quote follows a backslash, but that backslash is itself escaped, so the quote really ends the string. The current loop skips it anyway. It then either ends at some later unrelated quote or runs off the end. I plan to add a small helper, p_QuoteEscaped, that walks backwards from the candidate and counts consecutive backslashes. The quote is escaped only when the count is odd. The walk must stop at index 0 so it never reads before the start of the input. I'll also update the comment about skipping quotes.

A second problem: when t_finish is -1, the code calls p_ParseFailure and then carries on to slice with -1 and set m_stringIndex to 0. I don't know for sure whether p_ParseFailure throws. Returning early with m_CreateToken4(-1,null) is safe either way. Tests should cover an even run before the closing quote, an odd run that is skipped, a plain escaped quote, and an unterminated literal.